The three-picture news row binds against helper names that the rest of the list code is moving away from. It still asks the shared utilities for the read-count and comment-count thresholds and the image URL mapping under their old names, and it builds its Glide options through unclear single-letter calls. The other item delegates are being brought onto the current helper names, and this row has to follow so the feed keeps building and all rows stay consistent. Nothing visible should change: the same covers, placeholders and rounding, and the same count-visibility rules as before.

Right now `ItemCommonThreePicsList` reads the read-count threshold through `getScanThreshold()` and the comment threshold through `getCommentThreshold()` on `CommonUtils`. It passes each picture URL through `ImageUrlUtils.getImageUrl`. It builds one `RequestOptions` per bind with calls named `e`, `b` and `a`. According to the comments, that object holds the `cover_large_default` placeholder, the same drawable as the error image, and a `GlideRoundTransform(4)`. The same options object is then shared by all three image loads.

The need is consistency with the helpers as they now stand. The sibling delegates (`ItemCatchNewsList`, `ItemCommonRightList`, `ItemCommonLeftList`, `ItemPicture`) are all moving to `getScanNumThreshold()`, `getCommentNumThreshold()` and `ImageUrlUtils.formatUrl`. That means the old accessor names probably won't resolve once the shared utilities settle, and this file would be the one left broken. The single-letter option calls are unclear to read, so I want them spelled as `placeholder`, `error` and `transform`. That makes the comment above them checkable against the code.

I could switch this row to the shared `GlideOptionsUtils.getOptions(placeholder, error, 4)` that the other delegates use. I'm keeping the local `RequestOptions` instead. This row deliberately builds one options object per bind and reuses it for three loads, and calling the helper three times would gain nothing. Whether `getOptions` with a radius applies exactly the same `GlideRoundTransform` also still needs a look. Spelling out the three calls keeps the behaviour obviously identical. Beyond that, the change is purely a matter of renamed call sites, not of logic.

Everything else in the bind has to stay as it is:
- A threshold of 0 hides the counter.
- A threshold that doesn't parse lands in the catch and hides it.
- The count shows only once it reaches the threshold.
- An empty picture slot goes `INVISIBLE`, not `GONE`, so the other two images keep their positions.
- Each filled slot is set `VISIBLE` again on every bind, because a recycled row may have hidden it.

I only touch the three URL calls, the two threshold calls and the three option calls, so none of these rules move. I should still make sure `formatUrl` maps URLs the way `getImageUrl` did. Both scan and comment thresholds must keep using their own accessor, with no swap between them.

A test should bind this delegate with stubbed thresholds and check each rule:
- 0 hides the scan and comment views.
- A non-numeric value hides them.
- A count below the threshold hides, and a count equal to it shows.
- A bean with an empty second picture leaves that slot `INVISIBLE` while the others are `VISIBLE`.
- Where the tooling allows, the options passed to Glide carry `cover_large_default` as both placeholder and error drawable, plus the round transform.